The single test that checks spawn eggs and block items together makes failures ambiguous. A spawn-egg failure hides whether block placement works, and the test name mixes two concerns. Spawn-egg behaviour and block-item placement should be reported as separate test results.

Right now `everyEggAndBlockItemIsUsedOnABlock` does two things in sequence. First it walks `ForgeRegistries.ITEMS.values` and, for each `vita_craftis` item whose path ends in `_spawn_egg`, it runs `give` then `useon 0 63 0` and expects a "spawned <entity> #" message. Then it loops over the crawl block items and expects each to be placed at 0 64 0. Last it checks that `crawl_plantstage_1` places at 0 65 0. Because `has` probably throws on the first mismatch, a broken egg stops the method before any block assertion runs, so one failure hides the other.

I'm splitting it at the point where the two concerns meet. The egg loop stays in a test named for eggs spawning their entity. The block loop and the plant-stage check move into their own test. The assertions themselves stay as they are, so coverage is unchanged. Each test still runs `useon` against the fixed coordinates. If the harness carries world state between tests, a block placed at 0 64 0 could interfere with later runs, and that is worth checking. Splitting the method doesn't add that risk, though.